Cases 3 and 4 of TrackingScreenContentLambda still throw "waits" at runtime, so the TextActionRow and TextActionRowWithClose rows cannot be restarted through this lambda. The ActionRow composables they call now build, so these two cases should dispatch for real alongside the other working cases. The piece that holds the not-yet-buildable cases should stop listing ActionRow and keep only what still waits, so that the two pieces together still cover each case exactly once.

Today the lambda's dispatch is split into two pieces. The main class handles the cases whose composables build (0, 6 and 8). Every other index falls to a default branch that throws IllegalStateException with "TrackingScreenContentLambda case N waits". The other piece keeps the waiting cases, and its header comment lists their blockers. Cases 3 and 4 sit there, calling ActionRow.TextActionRow and ActionRow.TextActionRowWithClose. Since ActionRow now builds, those cases only stay blocked because of where they live.

I'll move both cases into the main class's switch unchanged, after case 0 and before case 6, and import actionrow.ActionRow there. Then I'll drop the import, both cases and the "actionrow.ActionRow" mention from this piece's header comment. The default comment in the main class needs to say "Cases 1, 2, 5, 7, 9-18" instead of "1-5", so it still lists exactly what waits. I'll copy the call bodies as they are, with the same casts and argument order and with `changedFlags | 1` passed through updateChangedFlags, so behavior doesn't drift during the move. I'll also keep the comment warning that case 3 takes three Strings and two Function1 values: a swapped pair at construction passes every cast and only shows up as wrong rendering.

A test should invoke cases 3 and 4 and check that they reach TextActionRow and TextActionRowWithClose with the arguments in receiver, obj3, obj2, obj, arg4 order. It should also check that they no longer throw "waits", while indices like 1, 2 and 5 still do. Ideally it also checks that no case index is handled in both pieces.